The back-navigation click handler on the SWIFT transfer screen references types and helpers through short, unclear names like bb.Unit, lb.Function1, w.l_2.v and r5.b_2.f(...).n(). Nobody can tell what it calls. It should use the real Kotlin and Jetpack Navigation APIs directly, the same as the sibling handlers, so it stays readable and maintainable.

NavigateBackClick extends Lambda and implements Function1, both imported from packages named mb and lb, and it returns bb.Unit.INSTANCE. Its invoke null-checks the clicked view through w.l_2.v with the name "it". It then calls r5.b_2.f(this.fragment).n() on the bound SwiftTransferFragment. The clicked view plays no other part. The behavior is clear enough: check the argument, find the fragment's nav controller, and go up one level. The names hide all of that. Sibling handlers such as NavigateUpClickListener, NavigateBackHandler and BackNavigationClick are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, NavHostFragment.findNavController(...).navigateUp() and kotlin.Unit.INSTANCE, so I'll do the same here.

I'm calling the library APIs directly rather than adding a wrapper like the NavigationHelper that BackNavigationClick is dropping. A wrapper would just be one more indirection to read through. I also need to confirm that the project's Kotlin stdlib and navigation-fragment dependencies are the ones these imports resolve to. A test should pin down two things: invoking the handler with a non-null View returns Unit.INSTANCE and navigates up once, and a null view is rejected.